The roulette bet model and screen use misleading names. The selected chip denomination is called a "payout". The remaining chips after the current bet are called a "win amount". The screen's phase fields have names like menuOverlay, betState and getBetState that don't match what those phases do. This makes the betting code and its tests hard to read. I want the names to say what the values and phases actually are, with behaviour unchanged.

Today BetState keeps the chosen chip denomination in a field named payout, reached through setPayout and getPayout. getWinAmount returns Math.max(totalChips - bet, 0), which is the balance still available for betting, not anything won. RouletteBoard checks the chip against the balance with state.getPayout() <= state.getWinAmount(), and that line reads as if a payout were compared with winnings. BetButtonHandler resets the selection with setPayout(1). In RouletteScreen, the BetButtonsPhase is called menuOverlay, the BetTimePhase is called betState (easily confused with BetState), and the Get5000EffectPhase is called getBetState. I'll rename these to chipValue/getChipValue/setChipValue, getBalance, betButtonsState, betTimeState and get5000State. I'll also rename resultObserver to statusBinder, since it holds a StatusViewBinder.

This is a pure rename, so the logic stays as it is: the clamp at zero, the BET_CANCEL refusal, and the fallback to the 1 chip all keep their current form. The tests look up screen states by field name through game.state("..."), and Game.betTime() does the same. Those string references in RoundTest and the Game helper have to move to "betButtonsState", or the lookups will break without the compiler noticing. Comments that mention the old names should be updated too. The existing assertions on chip values 25 and 1 and balances 4999 and 5000 should pass unchanged through the new accessors. I still need to search the rest of the project for other callers of the old names.